The grid click listener in CoursesLeftAdapter stores a list named directoryContent and a single item named content. These names make it hard to see which one is the chapters and which is the course, and so which value fills each intent extra. The listener should be readable at a glance. The same listener in the directory adapter should get matching names, and behavior must not change.

Right now gridClickListener holds a List<DirectoryChapter.Content> called directoryContent and a DirectoryEntity.Content called content. onItemClick builds a VideoTwoActivity intent from them. It takes "id" and "name" from the chapter at the tapped position, and "CourseCode" and "CourseName" from the course object. Both names are generic and nearly the same, so a reader has to check the types to tell the list of chapters from the one course. That makes a mix-up between chapter fields and course fields easy to miss. I'll rename them to chapters and course, fields and constructor parameters together. That keeps the field names the same as the parameter names, so the this.x = x assignments stay clear.

The twin listener in DirCoursesLeftAdapter gets the same names so both adapters read alike. Its "name" extra stays as the course name, not the chapter name, because that is what it sends today. Its comment already says so. This is a pure rename inside a private inner class. Since the constructor's parameter order and types stay the same, the call sites that build the listener probably need no edits, though I should still look them over. No test is needed beyond checking that both adapters still compile and that a grid tap still opens the chapter with the same extras.